Utility and model classes across the codebase call StringUtils2.isEmpty from com.sankuai.ng.commonutils for their null-or-empty string checks. These call sites should use StringUtils from the same package instead, so that every module relies on a single string helper.

In GsonUtils, fromJson (both the Class and the Type overloads), getJsonAsMap and getJsonValue all have an StringUtils2.isEmpty guard on the input string before their try block and return null when it fails. I want each guard to call StringUtils.isEmpty instead. The meaning has to stay the same: null or empty input still returns null, and a null class or type still short-circuits. Where a class imports StringUtils2, that import has to move to com.sankuai.ng.commonutils.StringUtils. I still need to check GsonUtils's imports, and also EmptyUtils, ChineseNumberUtils and PhoneUtils, because their imports may be wildcards.

The swap works only if StringUtils.isEmpty matches StringUtils2's semantics. A String argument must resolve. So must the explicit CharSequence casts in GoodsDiscountVO and EmptyUtils. Null and "" must count as empty. I need to confirm whether a whitespace-only string counts as empty, since the two helpers could treat it differently. Tests should pin down that fromJson(null, cls), fromJson("", type) and getJsonAsMap("") still return null, and that valid JSON still parses.